In the exchange records screen, tapping a row in the list does nothing. A user should be able to open what the row is about: its ranking while the exchange is running or finished, or its order once it has been won. Today the only way to reach them is to navigate there separately.

The list in NewExchangeActivity is an ExchangeListAdapter over MyExchangeBean.Item rows, with a LinearLayoutManager and an empty view, but no click listener. Each item only carries display data like name, img, type and status, so there is nothing yet to hand to another screen. The item needs an id and the product pid, with getters, and the adapter needs an item click listener that routes by status. Status runs from 1 (running) to 6 (prize sent). From 4 on there is an order, so I send the row to OrderInfoActivity.start with the id. Below 4 I open RankingActivity.start with the id and pid. A single threshold on status is simpler and less fragile than a per-state switch.

A test should tap the first row of a running exchange and land on a ranking that shows 当前排名：第1名. The voucher record tests should then reach the order screen by tapping the newest row instead of starting OrderInfoActivity directly.